On Mac, when the installed version command prints "Version x.y.z" with no date after the number, the version check throws instead of reading the version. Output like "Version 2011.1.0" should give "2011.1.0", just as the dated form does, so old installs are detected properly.

The non-Windows branch takes anything starting with "Version" and sets nStart just past the first space. It sets nEnd to the next space after that. When there is no second space, indexOf returns -1. The guard `nEnd < sResult.length()` still passes, because -1 is below the length, so substring(nStart, -1) throws. The old comment even states this. The date was assumed to always be there.

The smallest fix is to treat a missing second space as "the number runs to the end": when nEnd is negative, set it to the string length. The guard then has to accept `nEnd <= sResult.length()`, or the end-of-string case is skipped. I could split on whitespace instead, but guarding the index keeps the dated path exactly as it is. The nStart check stays harmless. I'll add a test that "echo Version 2011.1.0" on mac yields 2011.1.0. The compare action probably relies on the same parsing and may need its own version-form test, which is worth checking.